Each feed in the reader needs a way to switch its sort order between date and popularity from inside the feed, above the cards. The switcher row exists, but it is never shown with a feed and never tied to one. It should appear at the top of each feed's first page. Tapping a sort button should re-sort that feed, and the active sort's button should be disabled, so each tab can be sorted on its own.

Today FeedRenderItemSwitcher only inflates its layout and never looks up its SwitcherBlock. The adapter's FeedItemSwitcherHolder.setModel is empty, and SWITCHER falls through the bind switch without a model. SwitcherBlock reads SettingsProvider's selected feed id in onAttachedToWindow and in switchSort. That ties every switcher to whichever tab is selected, not to the feed whose list it sits in. ViewPager keeps neighbouring pages alive, so reading the global selection would sort the wrong feed.

I'll have the row keep a reference to its SwitcherBlock after inflation and expose setFeedId, which stores the id and passes it down. SwitcherBlock then uses its own feedId for sorting and for rendering the enabled state, and renders on setFeedId instead of on attach. The holder calls setFeedId on bind. FeedComposer must add a SWITCHER item when the page index is 0, so only the first page gets the row. Existing tests shift by one item. A refresh test should click switcherBlockDate, check the new order and that the date button is disabled, then switch back to popularity.